When a marker is created with GPS coordinates, its position stays the raw, unconverted input, so it is drawn in the wrong spot. Marker rotation is also miscalculated when the anchor offset has dy < 0 and dx == 0. Both should behave correctly.

Right now the constructor computes convertedPosition for GPS input, swapping the result into a LatLng and falling back to the raw position if conversion throws. Then it assigns position from markerOptions.getPosition() in every case. The old comment even admits that convertedPosition is never read in this class, so the conversion does nothing for placement. The fix is to make position take convertedPosition when gps is set and keep the raw input otherwise. The fallback path still works, because a failed conversion leaves convertedPosition equal to the raw position. The comment needs updating to match.

In the angle code, init_angle = atan(dx/dy) only gets the pi correction when dx > 0 or dx < 0 while dy < 0. That misses dx == 0, dy < 0. There atan gives 0 or -0, but the vector points into the lower half-plane. Testing dy < 0 on its own covers every lower half-plane case.

Tests should check that a GPS marker's position equals the converted LatLng. They should also check a non-GPS marker and a failed conversion. For the angle, cover dx = 0, dy < 0.